When the "download all" document update request fails, because the server returns no reply or a code other than 1, the background task returns null. The caller then cannot tell a failure apart from an unhandled action and cannot see the failing code. A failure should hand back the request with a code that reports it.

Today `doInBackground` handles only action 3. It returns `req` with the response code set only on the success path. If `executeJsonResponse` is null or its code is not 1, execution falls out of the action branch to the final `return null`, the same result as an unrecognized action. So the caller gets no reason for the failure and cannot tell it from "not handled". I want the action-3 branch always to return the request. On failure I set the response code to the server's code, or to 0 when the reply is null. 0 can never be mistaken for success, since success means 1. A null return stays reserved for other actions, and I update the doc comment to say so.

The remaining edge is a null reply. I guard the `getCode()` call so it cannot throw. Callers that treated null as failure probably need a look, because they now have to check for a response code other than 1. Tests should pin three cases. A null reply gives code 0 and a non-null request. A code such as 2 is passed through. Any other action still yields null.